In the AppLogic panel's RPC packet building, the code records two packet positions in local variables named k and k1. Those names say nothing about what the positions mean, so the size back-patch is hard to read and check. The request is clearer names with no change in behaviour.

The method writes a fixed header into parentNode.inPacket: the short 520, the byte 30 and parentNode.id. It then saves the current index, writes a placeholder short 0, and saves the index again. After that it appends "kiva:acl,logic" and the app name, prefixing "AppLogic " when the name starts with "Servlet ". Finally it overwrites the placeholder with the number of bytes written since the second saved index. So the first variable is where the size field lives, and the second is where the parameter data starts. I'm renaming them sizeLoc and paramLoc so the patch call reads as "write at sizeLoc the length measured from paramLoc."

This is a pure rename. The order of appends, the (short) cast and the subtraction all stay the same. The names k and k1 might be reused further down in the method or the class. I should check that the new names clash with nothing in scope, and that no later code still refers to the old ones. A test could confirm that the packet bytes are identical before and after, including the size field for a "Servlet " name.